The status report table in the common status report panel never gets a scroll bar. When there are many entries, the table grows the panel instead of scrolling in a region about 160 pixels tall. Also, when no external log supports the transfer index, the fallback selection should point at the first entry, index 0, so it matches the combo box.

Today the center panel adds m_voReportTableComponent directly with the GridBag constraints (fill, insets of 5, weights of 1.0). m_scrollPane is configured and gets a preferred size of d.width by 160, but it is never added to the layout, as the existing comment admits. So the scroll pane's sizing has no effect, and a long table expands the panel. The fix is to add m_scrollPane to m_centerPanel in place of the table component, reusing the same constraints. I also update the comment so it no longer says the scroll pane is unused. I'm assuming m_scrollPane already wraps the table component as its viewport view, which I still need to confirm where it is constructed. A component can have only one parent, so adding both would not work anyway.

In the fallback branch after disableReportTable(), m_currSelectedLog is set to INTERNAL while the combo box is set to index 0. The comment says the first entry should be selected, so I set the field to 0 to keep it consistent with the combo box. I should check whether INTERNAL equals 0 and whether other code compares against it. For tests, the table should sit inside a scroll pane in the center panel. In the no-external-log path, m_currSelectedLog should be 0 and the combo box index should be 0.